The address converter that maps stored outlets, Places predictions, server search results and geocode responses into list items cannot be used right now. It is declared abstract, so nothing can create one, and its bodies call helpers for list sizing, blank checks, trimming, first-element lookup, the empty list, number defaults and distance formatting that probably do not resolve in this project. The class should be a plain, instantiable implementation of LocationMapper that builds against the project's real Kotlin and app helpers. Every mapping rule its comments describe must stay exactly as it is.

AddressConverter implements every LocationMapper method I can find in it: toOutletItems, toSimpleSearchAddresses, toLatLng, toLastChoiceAddresses, toSearchAddressItems, toOneMapGeocode, toDeliveryZipCodeFromResults and toOutletAddresses. Even so, it is declared abstract, and there is no abstract member here that would justify that. I still need to check the rest of the file and LocationMapper to confirm nothing is left unimplemented. If nothing is, I can drop the abstract modifier and make it a normal public class that the wiring code can construct.

The other problem is what the bodies call. They use IterableExtensions.collectionSizeOrDefault, ViewExtensionsKt.Companion.orEmptyDefault and isNotBlank, BaseFragment.Companion.numberConverter.orDefault, StringExtensions.trim and isEmptyOrBlank, ListExtensions.firstOrNull, EmptyLists.EMPTY and LocationUtils.Companion. These are probably not the names the project exposes. Other classes already import kotlin.collections.CollectionsKt and call ViewExtensionsKt directly, and I am moving a sibling mapper off a similar helper, so I will point each call at what appears to be the real home. That means CollectionsKt for sizing and firstOrNull, StringsKt for trim and isBlank, EmptyList.INSTANCE for the empty list, static calls on ViewExtensionsKt, BaseFragment.Companion.numbers, and OutletLocationApi.LocationUtils for distance. Before I rely on numbers and OutletLocationApi.LocationUtils, I need to check that they exist with those exact signatures.

I am not rewriting the mappers in idiomatic Java, with streams or Objects checks for instance. The goal is to keep behaviour identical, so a one-for-one swap of the receiver is the least risky path. The semantics have to line up. StringsKt.isBlank is true for empty strings as well as whitespace, which matches "empty or blank". StringsKt.trim takes a CharSequence, so I cast zipCode, and the null guard around it stays. collectionSizeOrDefault returns the list size for a collection and 10 otherwise. firstOrNull returns null on an empty list. The destination == null branch in toOutletItems can never be taken, but swapping the constant there is harmless.

The edge cases the comments spell out must survive the swap. A null zip code stays null, and a padded one comes back trimmed. hasStoreNumber is true only when storenumber and storeid are both non-null and non-blank and storeid is not "0". A blank buildingName falls back to city plus a space plus zip. Missing coordinates go through orDefault with 0.0, and null strings go through orEmptyDefault. The odd trailing arguments, such as the 1 flags, 8704 and 10, stay untouched, since they feed Kotlin default masks and sizing hints.

Beyond this file, whatever constructs a LocationMapper may currently subclass or work around the abstract class. I should search for that and simplify it once this class is concrete. The imports need CollectionsKt and EmptyList added. StringsKt is already imported. The old helper imports should go if no other file uses them.

A test should instantiate AddressConverter directly. It should check that toOutletItems trims " 12345 " to "12345", keeps a null zip as null, and joins name and address with one space. toSearchAddressItems needs the hasStoreNumber combinations: blank store number, storeid "0", blank storeid, and both valid. It also needs the building-name fallback. toSimpleSearchAddresses should turn a null place id into an empty string. toOutletAddresses should produce the distance string for a known pair of points, and toLatLng should give 0.0 coordinates for a null Location.